The product screen's quantity plus and minus controls and its add-to-basket action can only be triggered from inside the fragment. Other parts of the app, such as a layout binding or a hosting screen, need to trigger these actions directly. Each must keep its existing stock and selection checks.

Today `increaseQuantity`, `decreaseQuantity` and `addToOrder` in `ProductFragment` are all private, so only the fragment's own click wiring can reach them. `increaseQuantity` returns early when the product is out of stock, or when it is single-selection and already selected. `decreaseQuantity` goes through `addToCart` when `addToOrderOnProductView` is off. I want outside callers to reuse exactly these guards rather than copy them. So I make the two quantity methods public. I leave `addToOrder` private and put a small public `onActionButtonClicked` in front of it. That way the outside name describes the UI action, and I can change what the button does later without touching callers.

All three paths still read `viewModelState.product!!`. Calling them before the product is loaded probably still throws, and callers should be checked for that. I still need to update the binding or host code that is meant to call these. A test should check that `onActionButtonClicked` does nothing for an out-of-stock product. It should also check that `increaseQuantity` is ignored for a selected single-selection item.